BookFragment is hard to read in two places. The WssUrlLoader observer calls the socket base address `alive`, which suggests a liveness flag rather than a URL. `startTradeActivity` passes the bare numbers 200, 201 and 100 into TradeBean, so a reader cannot tell which is buy, sell or order type. I want both spots to say what they mean, with no change in behaviour, so later edits don't misread them.

The observer gets the socket base address from WssUrlLoader. It returns early when that value is null or empty, or when `symbol` is empty. Otherwise it builds "<base>/<lowercased symbol>@depth" and calls ensureConnectionAlive. The lambda parameter is named `alive`, which is misleading, so I'll rename it to `url`. That is purely local, and the early-return check and the interpolated address keep the same logic. The same kind of naming cleanup is happening across the detail screens: for example `screenHeight` becomes `statusBarHeight` in MarketDetailActivity and `playerViewModel` becomes `pairDetailViewModel` in DetailTradeFragment.

In `startTradeActivity`, 200 and 201 pick buy or sell from `isBuyItem`, and 100 is the order type. I'll use TradeBean's named constants (STATUS_BUY, STATUS_SELL, TYPE_MARKET) rather than a local enum or mapping. That way the meaning stays next to the class that reads the values, and the number isn't repeated per call site. I still need to confirm that these constants hold exactly 200, 201 and 100, and that whatever reads "bundle_data" compares against the same values. Otherwise this becomes a behaviour change. A test should check that a buy tap and a sell tap each produce a TradeBean with the expected side, the market type and the given price. It should also check that the socket URL for "BTCUSDT" still ends in "/btcusdt@depth".